The popup explosion sprite has misleading names. A field called `position` actually holds elapsed animation time. The `draw` override names its second argument `dt`, but it is the parent alpha, not a time step. Readers misread these easily. Other actors in the project are getting the same descriptive-naming cleanup, and this class should match them without any change in behaviour.

Right now `act` adds `dt` to `timer` whenever the popup is visible. It copies `timer` into `position`, hides the popup once `explosionAnimation.isAnimationFinished(position)` is true, and `draw` picks the key frame with `getKeyFrame(position, true)`. The name `position` suggests a coordinate, even though the comment says it is the time since `showAt`. The `draw(Batch, float dt)` signature mislabels the alpha parameter as a delta, which invites someone to use it as time. I'll rename the field to `animationTime` and the parameter to `parentAlpha`, matching what BackgroundActor, MainScreen and GameStage are moving to.

I'm not merging the field into `timer`. That would change the public fields other code might read, so I keep both. `position` is public, so any external reader of `popup.position` must be renamed too, and I still need to search the rest of the project for it. Behaviour must stay identical: the same key frame for the same elapsed time, and hiding at the same moment. A test showing the popup, stepping past the animation's duration, and asserting `visible` turns false would pin that down.